Two UI test classes, FinanceScreensTest and UnpaidInvoicesScreenTest, each carry their own private copy of the same helper. It counts the invoice rows on screen while skipping the search field, which may also hold a reference. The copies can drift apart. The counting logic should live in one shared place that both tests, and any later invoice-list test, use the same way.

Today each test class defines a private invoiceRows() that queries compose for nodes whose text contains "FAC-" and that lack a set-text action, then returns how many semantics nodes were fetched. The bodies and the doc comment are identical in both classes. Each class uses its copy inside a wait loop and then in an assertEquals(1, …) after the gate releases the second page.

The shared test support file in the ui package already holds StubBackend and a waitForText extension on AndroidComposeTestRule. I'll add invoiceRows as another extension there, in the same style, importing hasText and hasSetTextAction. Both classes then import it and call compose.invoiceRows(), and I delete the private copies. I'm not putting it in the StubScreenTest base class, because FinanceScreensTest doesn't extend it as far as these lines show. The matcher must stay exactly the same, so the search field holding "FAC-2026-0001" is still excluded. The existing page-drop tests cover the helper, so no new test is needed.